The casino tests can start logged in or logged out, but none of them can log in from inside the casino. A logged-out customer who taps a game gets the login screen. Once she logs in, the casino should pick up her result and carry on: the game opens inside Greece, and outside it she sees the geolocation error screen and gets no game. Tests need a way to drive this flow end to end so both outcomes can be checked.

The casino test helper can open the casino from the launcher, either logged in as maria or from a given start. It can tap, read texts and find the game page. It has nothing for the step where a tap that needs a customer opens LoginActivity on top of the casino. I can fill in that screen with AccountRun.submit and wait until the user is logged in and the login is finishing. After that Robolectric does nothing that Android would do: it does not deliver the login's result to the casino, and it does not pause and resume the casino. The casino's code that opens the pending game probably runs on that result or on resume, so the flow stops there.

I'll add an extension on CasinoActivity that does this. It fetches the next LoginActivity through AppRun.nextActivity and submits the credentials. It checks with clear messages that the login screen appeared and that the login went through. Then it hands the login's intent, result code and result intent to the casino through the shadow's receiveResult. Last, it calls Activity's performPause and then performResume through ReflectionHelpers, and idles briefly. Reopening the casino would lose the game that was tapped, and the casino was started through AppRun rather than a controller I hold. Calling the lifecycle methods directly keeps this same activity and its pending tap. The performResume signature (a boolean and a reason string) depends on the SDK level, so it still needs a look against the configured one.

Two test classes should pin down the behaviour, each in its own JVM so the casino's own geolocation request is the first one made. In Patras, the game opens in the WebView with gameCode=golden-orchard. In Bucharest, the error screen's first entry reads the outside-Greece message, and no game page appears.